The auth manager that hands out and refreshes access tokens no longer fits the rest of the auth code. It builds credentials with field names that the interceptor and the access-token manager no longer read, and it uses older forms of the storage keys, the stored-user record and the device-id lookup. Its log calls also set a tag but never emit a message, so anonymous sign-up and token refresh leave nothing useful in the logs. I want it brought in line with the current credentials model, storage API and device-id source, with readable tagged log messages. The token behaviour must stay the same.

Right now `AuthManager` has three paths. `getAccessToken` reads a stored token under the mutex. For the anonymous case it falls back to `createAnonymousUser`. `refreshAccessToken` calls `refreshSession` and stores the new pair. `createAnonymousUser` registers a device and stores its tokens. Each path builds an `AuthCredentials` with `accessToken` and `tokenExpiryUtc`. The code that consumes these objects reads `.token`: the interceptor's `withBearerToken(request, refreshed.token)` and the access-token manager's `currentToken.token`. So the producer and the consumers disagree. The credential object needs to be built with `token` and `timestamp`. The key aliases are passed as bare objects, while the refresh-token helper next door now passes `RefreshTokenKeys.INSTANCE`, so I will switch every key reference to `.INSTANCE`. `storeAuthUser(AnonymousAuthUserData(accountId = null))` becomes `storeUserData(AnonymousAuthUserData(userCode = null))`.

The logging is plainly broken. `AppLogger.instance.tag(...)` is followed by a bare `LogPrinter.debug()`, and in `createAnonymousUser` the "create anonymous deviceId" string is built and then discarded. The code comment says as much. The neighbouring auth files are moving to Timber, so I will do the same here: `Timber.tag("AuthManager_TAG")` and then `Timber.d`/`Timber.i`, each with a real message. The device id is logged, the info line says an anonymous user is being created, and refresh logs a short "refresh token" line. Setting the tag and logging in two separate calls depends on Timber applying the tag to the next log call on the same thread. Probably the chained form used elsewhere, `Timber.tag(...).d(...)`, is the sturdier choice, and I should weigh switching to it.

The device id currently comes from a double cast, `DefaultFileStorage` to `deviceIdSource` to `DeviceIdSource`. I will replace this with a single cast of `deviceIdProvider` to `AnalyticsUserIdProvider` and call `getUserId()`. A cast still throws if the injected provider is some other type, so the DI wiring that supplies `deviceIdProvider` still needs a look. Ideally the constructor parameter would be typed as that provider so no cast is needed, but that touches callers I'm not changing now. The `HapticsManager` import now points at `GeniusHapticsManager` under an alias, so the rest of the file keeps the old name.

Behaviour must not drift. A logged-in lookup still returns null when nothing is stored, with no fallback, and an empty string still counts as a token. An anonymous lookup still treats null or empty as missing and calls `createAnonymousUser` while the lock is held. That function must still never take `mutex`, because the mutex is not reentrant. `refreshAccessToken` still sends the stored refresh-key value, or an empty string if there is none, along with the same "1.113.1" argument. On the anonymous branch it still writes both new tokens under the anonymous keys.

Other code moves with this. The access-token manager now uses `TokenMode.Anonymous`/`LoggedIn` and Timber. The interceptor uses the public OkHttp API and a blocking `getRefreshTokenAnyway`. A new `AuthType` enum holds `Anonymous` and `LoggedIn`. I still need to check that the `AuthCredentials` declaration really exposes `token`, `authType` and `timestamp`. I also need to confirm that `AuthLocalDataSource` has `storeUserData`, and that `AnonymousAuthUserData` has a `userCode` parameter.

Tests should pin several things down. An empty stored anonymous token should lead to `createUser` being called with the provider's user id. The anonymous tokens should be stored under the `.INSTANCE` keys. The returned credentials should have `token`, `authType` and a `timestamp` taken from `getTokenExpiry`. A null logged-in token should yield null with no network call. An anonymous refresh should overwrite both stored tokens. With a planted Timber tree, the test should check that the tagged messages, including the device-id line, are actually emitted.